The session Koin module no longer matches the constructors of SessionControllerImpl and TokenRefresherImpl, so the data layer doesn't build. The session controller also needs the VPN coordinator without resolving it when the controller is created. Both singletons should resolve again.

The module builds SessionControllerImpl with the named arguments sessionAwaiter, localDataSource, confirmConsentDataSource, keyStore and mtlsHttpClientHolder. The constructor now takes vpnCoordinator, localSessionDataSource, localConsentDataSource and certificatesKeyStore, plus a holder for the mTLS client. TokenRefresherImpl is given remoteSessionDataSource and localSessionDataSource, but it probably expects remoteDataSource and localDataSource. Named arguments that don't match are compile errors, so I rename each one to its constructor parameter. The holder parameter seems to be spelled mtlsHttpClentHolder. That spelling is unclear, but the argument has to match it exactly, so I'll check the constructor before copying it.

The constructor now takes vpnCoordinator as Lazy<VpnCoordinator>, so I pass inject() instead of get(). The coordinator is then only resolved when logOut reads vpnCoordinator.value. That probably breaks an eager cycle between the VPN and session graphs, which a plain get() would bring back. A test should run Koin's module check so both singletons resolve. It should also check that logOut calls disconnect only when observeVpnState's first value is CONNECTED.